In WaterBaseActivity, observing a LiveData of Result<WaterBase<T>> is only possible by passing the LiveData as the first argument to getDataFromBase. Screens should be able to call it directly on the LiveData, in the form liveData.getDataFromBase({ msg -> }, { data -> }), with the same error and login handling. The other base activities and fragments should offer the same call style.

Today WaterBaseActivity has getDataFromBase overloads that take the LiveData plus either an error callback and a data callback, or a data callback alone. All of them delegate to waterBaseNetwork. The error-plus-data overload is the one I want to expose on the receiver, so calls read like liveData.getDataFromBase(onError, onDataStatus). I'll write it as a member extension on LiveData<Result<WaterBase<T>>> that just forwards to the existing three-argument getDataFromBase(this, onError, onDataStatus). That way error handling stays in one place. I'm not adding a second copy of the logic.

On the JVM, the extension's signature clashes with the existing overload, because both erase to a LiveData and two Function1 parameters. So I'll give it @JvmName("getDataFromBaseOf"). Kotlin callers still use the getDataFromBase name. BaseWaterReactiveActivity gets the same extension. BaseViewModelActivity and the new BaseViewModelFragment get a matching setDataStatus receiver form. A test should check that the receiver call reaches the same onError and onDataStatus callbacks as the explicit-argument call.